On My profile → Workspace → Time, an employee who is on vacation but clocks in anyway is not shown correctly. Today, a leave day with no shift scheduled, should appear with day type "Leave" and a total of "0hr 0m". The period's info sheet should count the days by type (J99). For this employee it should show 3 working days: 2 Present, 1 Leaves, and 0 for For review, Weekend, Holiday and No information. This matters because the sheet is how people check their period before approval, and a leave day must not be counted as a present or unknown day.

The J96 journey, myTimeProfile, signs in as the default user, Sami Nasser. It checks the approval period header, the counters and one "On schedule" row with "8hr 0m". Then it moves on to the time tracking mode. That user never exercises a leave day, and nothing opens the info sheet behind the info icon. So the J99 per-type counts are unchecked, and a clock-in on a vacation day is never looked at.

I switch the journey to Rana Aziz, signing in with secure@acme.example and Secure#2024. Her vacation starts yesterday. Before opening her profile I clock her in through the PUT team/employee/time-attendance/clock-in call, using the token from SessionManager.fetchAuthToken. That gives the server the case I care about: a punch on a day with no shift that falls inside a leave. The expected result is a row labelled "Leave" with "0hr 0m". The punch must not turn the day into an "On schedule" day or count its hours. Whatever classifies days, on the server fixture side or in the app's mapping, probably needs a look so that leave wins over the punch. Her fixture data also has to hold at least one present day, or the existing "On schedule" / "8hr 0m" check no longer fits.

For the sheet, I tap info_appCompatImageView and wait until AttendanceInfoFragment shows with daysCount_materialTextView reading "3". I could have asserted every count from the top of the sheet. But the sheet opens part-way up and its list of types can run off screen. So I set the BottomSheetBehavior on design_bottom_sheet to STATE_EXPANDED, which mirrors a user dragging it up. Then I scroll to each label in turn.

For each type I find the visible dayType_materialTextView whose text matches exactly and read the dayTypeCount_materialTextView in the same row through its parent. I take the last match, not the first, because the same label text may also be visible behind the sheet or elsewhere on screen. The row inside the sheet is probably the latest in the view order. Exact text matching keeps "Leave" in the list behind apart from "Leaves" in the sheet. I collect the six counts into a map and compare it in one assertion, so a failure shows the whole picture, not just the first wrong number.

The driver has to support this. It needs scrollTo by text, a visible-views listing and the raw call helper. These are probably partly new and still need a check. After reading the counts I close the sheet with close_appCompatImageView and wait until the fragment is gone. The existing "Time tracking" and holidays checks then run on an unobstructed screen as before.

The test should pin down four things. Today shows as Leave with 0hr 0m despite the clock-in. The sheet shows 3 days in total. The counts are exactly Present 2, For review 0, Leaves 1, Weekend 0, Holiday 0 and No information 0. And the rest of the J96 journey still passes for the new user.